PaymentFragment, like the other checkout fragments, casts its host activity to an unclear type, e_2 from c.b.k, before handing it to UiUtils.addFragmentToActivity. The cast should target the standard AppCompatActivity so the fragment navigation code is readable and builds against the AndroidX AppCompat API the project uses.

In goToConfirmation, PaymentFragment casts getActivity() to e_2 and passes it to UiUtils.addFragmentToActivity along with a new ConfirmationFragment. It then stores selectedPaymentMethod on FinancialTrxManager. What e_2 is, is unclear. The helper's overloads in UiUtils are being moved to take AppCompatActivity, so every caller's cast has to move with them. Otherwise the call no longer matches any overload.

Here the only edits are the import, which becomes androidx.appcompat.app.AppCompatActivity, and the cast. Everything else in goToConfirmation stays the same. ConfirmationFragment, ShippingFragment and CustomerDataFragment need the same edit. The other files that still import from c.b.k or c.h.e still need a look. The cast throws ClassCastException if the host activity is not an AppCompatActivity. BaseActivity probably should extend it, which is worth checking. A test should pin down that choosing a payment method and continuing puts ConfirmationFragment on screen, with the chosen method saved.